The course screen tests each grant their course the same long way. Each test registers a hand-named redeem code on the stub server and then posts it through the exchange API, with the Retrofit imports that needs. This copy-paste invites drift, and the hard-coded codes could collide. I want one shared way to say "this signed-in account owns this course".

In ParentCollegeActivityTest, the setup registers "PFC2026" for kind "pfc" and course "pfc-1" with an expiry of 2099-12-31. It then calls RetrofitUtils.getDefaultApi().doExchangeCode with a JSON body built by RequestBodyUtilKt.toRequestBody, and blocks on the result. CourseActivityTest and MyCourseListActivityTest repeat the same two lines with their own literal codes. Only the kind and course id differ in a way the tests care about. The code string is incidental, yet each test has to invent one and keep the JSON in sync with it.

CourseTestSupport already holds the shared "started" helper these tests use, so a helper that takes the server, kind and course id belongs there. It should redeem through the real exchange endpoint, as the exchange page does, rather than writing ownership straight into the store, because the screens should see the same state a real user would. The helper builds the code itself from the course id plus System.nanoTime(). That keeps codes unique even if several tests grant the same course, as two of these do with "course-401". After the move, the Retrofit and request-body imports go away from each test. The existing assertions on the started screens and the course list stay as they are. They should still pass, which shows the redemption still reaches the server.